The saved-account dropdown on the login screen still expects the old Account model with a `name` field. The view's account list now holds UserAccount objects. Rows should show each saved account's user name, and deleting a row should act on that row's account.

Today getView casts each entry of owner.accounts to Account, puts `account.name` in the row label, and stores the object in `accountItemHolder.account`. The login view now documents `accounts` as a raw list of UserAccount objects, so that cast no longer matches what the list holds. DeleteConfirmListener already reads `holder.user` and compares `holder.user.userName` with the text in `accountField`. The adapter has to fill that same field, or delete would act on nothing. I could convert each UserAccount back into an Account inside the adapter. That would keep two models for one thing, so instead I cast to UserAccount, label the row with `userName`, and store the object in `holder.user`.

I keep the existing reset of the holder's account to null before the bounds check. That way a reused row at a position past the end of the list, or with a null list, holds no account from its earlier position. AccountItemHolder probably needs its field renamed to `user` and retyped to UserAccount. I still need to check any other readers of the old `account` field. A test should check three things: each row shows the matching userName, `holder.user` is the same object as the list entry, and a recycled row at an out-of-range position has `user` null.